The loader continuation classes in app.coroutine, LoaderContinuation23 among them, still build on the in-house BaseContinuation and take a Completion as their completion argument. That keeps them apart from the Kotlin coroutine machinery. They should plug into the standard Kotlin continuation types, so suspending calls interoperate with the rest of the runtime.

Today LoaderContinuation23 extends continuation.BaseContinuation. Its constructor takes a CoroutineHostBeta and a completion.Completion, passes the completion to super, and stores the host in owner. It also holds label and result, and per its doc comment it saves the resumed value, sets bit 31 of label and calls loadCell with itself. Its parent type is the problem: a custom base class cannot be handed to code that expects a kotlin.coroutines.Continuation. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as Continuation. The fields and the super(completion) call stay as they are.

I'm doing the same to LoaderContinuation1 through 13 and the other loader classes so none is left on the old base. Callers that construct these classes with a Completion need a look, and probably loadCell's parameter type as well. The resume body must fit ContinuationImpl's invokeSuspend contract. A test should resume LoaderContinuation23 through a standard Continuation and check that result is stored, bit 31 of label is set, and loadCell is re-entered.